The generated resource-ID holder classes have terse names such as StringRes, IdRes and LayoutRes, which are easy to confuse with Android's own annotations and do not clearly say what they hold. Rename them to descriptive names, and update every caller across settings and UI code so it still compiles.

In NTPStartupSettings, onCreatePreferences adds the NTP startup preferences from XmlRes and reads its title through getString(StringRes.ccbr_settings_on_start_close_app). That title then goes into titleHolder. The name StringRes reads like androidx's @StringRes annotation. Its siblings IdRes and LayoutRes have the same problem. That makes imports ambiguous and the code harder to read. The class is only a table of string resource IDs, so StringResourceIds says that directly. The same pass covers the others: IdRes becomes ViewIds, LayoutRes becomes LayoutResourceIds, and DrawableRes becomes DrawableResourceIds.

I am renaming the holder classes rather than adding aliases. Keeping both names would leave the ambiguity in place. This is a pure rename, and no resource value or behaviour changes. XmlRes stays as it is here. In this file only the import and the one getString call need updating. Many other files, such as CCBrowserLockSettings, SettingItemModel and the dialog and binder classes, need the same edit. A full build is the real test, since any reference I miss fails to compile. A simple check that the settings title still resolves is enough beyond that.